The command-line runner for the sbt analyzer prints whether the analyzer applies to the given project, and then analyzes it anyway. The host skips analyzers that say they do not apply. The runner should do the same: stop after reporting that the analyzer does not apply, and analyze only when it does. That way the runner's output matches what happens in real use.

Right now main loads SbtProjectAnalyzer by class name and builds an AnalysisScope over the project. It then calls analyzer.exist(scope) inside the println and loops over analyzer.analyze(scope) unconditionally. A folder without a build.sbt still gets analyzed, so the runner can print module metadata the host would never produce. I will compute exist(scope) once into a local and print it in the same line as before. If it is false, I return from runBlocking before analyze is called. I prefer this to wrapping the loop in an if, because the early return keeps the output loop flat. Evaluating exist only once also means the printed value and the decision cannot disagree. I also reword the doc comment so it says the analyzer is created from its class name and runs only where it says it applies, as the host runs it.

The edge case is a folder with no build file. It should print the header line ending in "applies: false" and nothing after it. The test class is also dropping assertions on getBuildFileNames, id and runBlockingCancellableDefault. Those probably move to a check that covers this runner, and that still needs a look. A test should pin down both paths: with a build.sbt, module lines follow; without one, only the header prints.